The catalog mappers in this switch-based function treat each catalog entry as a media item. When a list of catalog configurations goes through the "exclude default", "label" and "id" steps, the casts fail or read the wrong field. Catalogs other than "default" should be filtered correctly, labeled by their display name, and keyed by their id, without crashing.

In SwitchMapper, cases 26, 27 and 28 cast the incoming value to MediaItem2. Case 26 keeps items whose id is not exactly "default", case 27 returns the title, and case 28 returns the id. The values reaching these ids are probably catalog configuration entries, not media items, so the cast would throw. I want to cast to CatalogConfig instead, and for the label read its name field, because it has no title. I could convert catalogs into MediaItem2 before they reach the mapper, but that would push an unrelated shape through the catalog code just to fit these casts. The comparison in 26 stays an exact, case-sensitive match on "default". The MediaItem2 import goes and CatalogConfig comes in.

Case 12 normalizes text and splits it on spaces with splitToSequence, then maps each token. I am rewriting that to use the project's own helpers, ug.l_2.X0 to split on ' ' with limit 0 and tg.m_2.k0 to map. This matches how the related classes now reference lg, vf and q0 types instead of the kotlin ones. I still need to check that these helpers keep the same lazy, token-by-token behavior. Tests should pin down four things. Case 26 returns false only for id "default". Cases 27 and 28 return a CatalogConfig's name and id. Case 12 still yields one mapped element per space-separated token, including empty tokens between repeated spaces.